When the avatar picker opens again, the user's stored avatar is highlighted, but confirming without tapping anything sends the first avatar instead. The stored avatar is also overwritten before the server replies, so a failed change still alters it locally. Confirming should keep the highlighted choice, and the local avatar should change only when the server accepts it.

In ChangeAvatarActivity the list-loading loop marks the stored avatar as selected for display. On every pass, though, it sets selectedAvatar to avatarList[0], so the default is always the first item, whichever one is highlighted. callToCahngeAvatar also writes selectedAvatar into SharedPreferenceManager before the request. It then reads the avatar back from preferences to build RequestModel, so an error or a failed call still leaves the new avatar stored. My fix is to pick selectedAvatar in the loop when an item's select is true or it is index 0. The request takes the avatar straight from selectedAvatar, and setUserAvatar moves into the success branch, where status is true and the errorcode is empty or "0". The class and click-handler comments need updating to match.

The existing ContentJobsTest flow picks the fox and sees the success dialog. I extend it: reopen the picker, wait for the three avatars, and confirm without tapping. The second changeAvatar request should carry avatar-fox.png, which shows both that the stored value was saved and that it is preselected.